The field-size code in the job list, in job details and in the detail sub-view still casts the first element of getUnitList() to Unit before reading its label. That cast adds clutter and an extra import in three places. These call sites should read the label directly and keep the same result.

In JobListConversionUtil, when CommonConversionUtil.getUnitForFieldSizeForJob(job) returns an empty string, the code takes the first entry of variableRepresentation.getUnitList() and casts it to Unit before calling getLabel(). The cast only makes sense if the list was once raw or loosely typed. getUnitList() probably returns a list typed as Unit now, so the cast adds nothing. It is the only use of the Unit import in this file, which is why I can drop that import along with it. The same pattern appears in JobDetailConversionUtil and JobDetailListSubViewFieldProviderDefaultImpl, so I clean up all three together and keep them consistent.

Behaviour should stay the same. The empty-string check is unchanged, the fallback still uses get(0), and an empty unit list still fails as the comment warns. This is a cleanup and does not fix that. I should confirm the declared return type of getUnitList() before removing the casts, because getLabel() will not compile without the cast if the list is untyped. A test can pin down two things. A job with no unit should get the label of the first unit, and a job with a unit should keep its own unit.